The phonics course screen still calls several libraries and project classes through short, unclear names: a one-letter Glide helper, a Kotlin return value, single-letter stream methods, and a Gson class. It also uses older names for the goods-info request and the confirm dialog's button setters. These calls don't match the public APIs the rest of the code is moving to, which makes the screen hard to read and keeps it from building with its sibling course screens. The screen should use the real library and project method names, and its behaviour should stay the same.

The phonics course activity reaches its dependencies through names whose meaning is unclear. Before loading the header cover image, it checks `k_2.d()` from a Glide package. The share-visibility callback returns `s.a`. Each network request chains `.a(RxSchedulers.flowableSchedulers())` and then `.a(new ApiObserver<...>)`. The h5Message branch builds an `f.g.b.f_2` and calls `.a(data, H5MessageBean.class)`. Reading the surrounding code makes the intent clear. The first is Glide's main-thread check, the second is Kotlin's `Unit` singleton, the pair of `.a` calls are Rx's `compose` and `subscribe`, and the last is a Gson parse. The sibling course screens use the same patterns and are being moved to the same public names, so this file has to follow or it stops matching them.

I'm swapping each call for its documented equivalent: `Util.isOnMainThread()`, `Unit.INSTANCE`, `.compose(...)`/`.subscribe(...)`, and `new com.google.gson.Gson().fromJson(...)`, with the imports updated to match. The old Gson reference was written inline and fully qualified, so I keep it that way rather than adding an import. The NASA and PU screens import `Gson` instead. Either form is equivalent, and leaving it inline keeps this edit small. I'm not rewriting the Rx chains into a different shape or adding helpers. The point is a readable one-to-one rename, not a refactor, and keeping each call site structurally identical keeps the review mechanical.

Three project-level calls also need different names. The goods-info request becomes `getGoodsInfo(objectMap)`. In the confirm-dialog path, `setSingleButton` and `setButtons` become `setSingleButtonText` and `setButtonTexts`. The NGK screen is also moving to different names on the same API interface, and on its application classes. These names probably match how the API interface and the dialog class now declare them. Before relying on that, I still need to check both declarations, and check that `getGoodsInfo` takes the same map and yields `GetPhonicsGoodsInfoBean`.

The edge cases are the ones the code already handles, and the renames must not disturb them. The header image load stays behind the main-thread check and inside its `IllegalArgumentException` catch, since the course response can arrive after the activity is gone. An empty or null cancel text must still produce a single confirm button, and a non-empty one must still produce both buttons. The dialog's `show()` must still be skipped when the activity is finishing or the dialog is already showing. The goods request's success, error and failure paths must keep reopening their request gate exactly as before.

A test should confirm that the screen compiles against the public library APIs. It should also confirm that an h5Message payload still parses into `H5MessageBean` with `tabItem` and the offset height populated. On the dialog, a message with an empty cancel text should show one button, and one with both texts should show two. Both the course-info and goods-info requests should still deliver their beans to `onSuccess` on the scheduler that `flowableSchedulers()` provides.